The add-attendance screen is hard to read and maintain. Its JSON handling goes through single-letter types and methods with unclear names, such as a response type `m`, a serializer `e` with a method `a`, and checks like `a("data").k()`. The API calls it makes have names that do not match what the server endpoints do. Other screens have the same problem. The screen should refer to the JSON library and the error-printing helper by their real, readable names, and call the API service by names that match the endpoints. Its behaviour must stay exactly as it is now.

Right now `AddAttendanceActivity` implements `ApiCallback<m>`. Every response arrives as an `m`. It checks for missing data with `response.a("data").k()` and pulls the list out with `response.b("data")` before passing it to `GsonUtils.jsonToList`. When it submits, it builds an `e` and calls `a(attendanceList)` to get the children JSON string. Its catch block in the attendance-list setup calls `a_2.a(e)`. Its three requests go through `getDictionary`, `getUsers` and `submitAttendance` on the API service. From these call sites alone, nobody can tell what `m`, `e`, `k()` or `a_2.a` actually do.

Their use makes the meaning clear. `m` is a JSON object. `a(key)` is a field lookup, `k()` is a null-JSON test, and `b(key)` returns the field as a JSON array. `e` is the serializer, and its `a` turns the list into a string. `a_2.a` prints a throwable's stack trace. So I replace them with `JsonObject`, `get`, `isJsonNull`, `getAsJsonArray`, `Gson.toJson` and `ThrowableExtension.printStackTrace`. The callback type parameter becomes `ApiCallback<JsonObject>`, and the `onSuccess` signature changes with it. This is a mechanical one-to-one mapping. I add no extra null guards or type checks, because the screen must behave exactly as before.

I could leave the short names and add comments, or wrap them in a small local helper. Both options keep the unclear types in the signatures and in the shared callback interface. The fire-check, fire-apply and find-police screens are being moved to the same readable names at the same time, so a local wrapper would only make this screen the odd one out. For the stack-trace call I keep `ThrowableExtension.printStackTrace` rather than switching to `e.printStackTrace()` or a logger, so the output does not change.

The API method names change as well. `getDictionary` becomes `findDictByParent`, `getUsers` becomes `queryUsersByPolice`, and `submitAttendance` becomes `createAttendance`. Their arguments stay the same: the dictionary key "six_attendance_extendedFiled" with an empty string, the token, and the user id, score, `meridiemType`, `isAllPass` and children for the submit. These names have to match the API service interface, which is probably renamed in the same sweep. `FireCheckActivity` also moves from `getDictionary` to `findDictByParent`, so I will confirm the interface declares all three new names with unchanged parameter lists. I will also check `ApiCallback`. Since `FireApplyActivity` renames `onRequestSuccess` to `onSuccess`, the interface method is probably `onSuccess`, and this class already overrides it under that name.

A few details must survive the rewrite. The dictionary response still uses only the first element of the list, and only when the list is non-null and non-empty. The users response still fills `userList` and refreshes the popup if it is already open. `loadingLayout` is still hidden only when data is present. The submit score still comes from `totalScoreText`'s text, not from `totalScore`. `GsonUtils.jsonToList` must accept whatever `getAsJsonArray` returns, which probably needs a look in that helper's signature.

First, the project should compile with no references left to the old package or class names. Beyond that, a test should feed `onSuccess` a `JsonObject` whose "data" is JSON null and check that nothing changes. It should then feed one whose "data" is an array of dictionary entries and check that the first entry's value drives the list. For the users request type it should check that `userList` is filled. A serialization check should confirm that `Gson.toJson` on a sample `attendanceList` produces the same children string the submit request sent before. A last check should confirm that the three requests are made with the same arguments and request types as before.